The player accessor that returns which deck a player belongs to is called getState(). It sits next to getPlayState() and STATE_PLAYING, so readers keep mistaking the deck number for the playback state. This is worse where it keys native beat-tracking calls, waveform presets, mixer preferences and skin settings. Rename it so that the name says it is the deck identifier. All call sites should use the new name, and behaviour must not change.

In WaveformBarUI the player's getState() value does four jobs. It picks the colour preset: 1 picks SEARCH_WAVEFORM_A and any other value picks SEARCH_WAVEFORM_B. It is the key for PlayerNative.addBeatTrackQueueListener and startBeatTracking. It is also held in a local and passed to the remove/update/re-add sequence in updateBeatList. Every one of these uses treats the value as a deck number, not as a state. The same pattern runs through BeatGridRenderer, the mixer sliders and toggles that cache shared models per player, the pan and monitor preferences, the skin readers that take a per-deck suffix, and the log message in PlayerSongEndListener, which already prints "Player " followed by this value.

I'm going with a straight rename of the accessor to getDeckId() and switching every caller, rather than adding an alias and leaving old callers alone. Two names for one value would keep the confusion around. The values stay exactly the same, so preset choice, native listener keys, preference slots and model-cache keys keep resolving as before. In updateBeatList the remove and re-add must keep using the same identifier, or a listener could be left registered twice or lost. Reading it once into the local keeps that true. The accessor's definition and any callers in files I haven't touched yet still need a look so nothing breaks at compile time. A test should check that deck 1 gets preset A and another deck gets preset B, and that the listener is added and removed under the same deck id.